The home community screen test starts the camera flow with a hard-coded request code of 41. That number has to be kept in sync with the code the home screen expects when the picture comes back. I want the test to use the same shared request code as the home screen, so the two cannot drift apart.

In HomeCommunityScreenTest, the image-picker test asserts that the gallery request code is 40. Then it calls FitnessImageInteractor().takePicture(activity, 41) and checks that the next started activity has the MediaStore.ACTION_IMAGE_CAPTURE action. The literal 41 is a magic number. The activity that handles the camera result probably matches against its own copy of the value. If either side changes, the test still passes while the real result routing breaks.

I plan to expose the code as a named constant on HomeActivity, REQUEST_TAKE_PICTURE, and reference it from the test through a new import. The production side that starts the camera or handles onActivityResult should switch to the same constant. That part still needs a look in the other files. The constant should keep the value 41 so behaviour does not change. The test should keep asserting the capture intent action.